The passenger main screen no longer builds. Its base activity, the layout helper and the map fragment have moved to other packages. The map fragment's method for attaching the "my location" button now has a different name. View lookups in `onCreate` now come back nullable and are rejected where they are used directly.

Separately, the presenter and the screen's helper classes need things the activity does not offer yet:
- the side-menu button with its indicator,
- the saved-places carousel,
- the main toolbar,
- a way to build the holder for each saved-place card,
- a way to create the side menu.

The screen should compile and expose all of these.

Right now `CustomerMainActivity` extends `PassengerActivity` from `activities`, pulls `ActivityLayouts` from `layouts`, and casts its map to `BaseMapFragment` from `mapview`. Those packages no longer hold the classes. The activity now lives in `xu` and the map fragment in `qu`. The layout helper is now `a.ActivityHelper`. I will import that under the alias `ActivityLayouts` so every existing reference in the file keeps working without edits. The order-summary screen uses the same aliasing, so this keeps the screens consistent.

In `onCreate` the map fragment is given the my-location `ImageView` through `setMyLocationButton`. On the moved `BaseMapFragment` that call is `bindMyLocationButton`, and the other passenger screens are being switched to that name too. The other view lookups there chain straight into a member: the two arrow drawables being auto-mirrored, the two badge backgrounds, and the two marquee titles set selected. The lookup now probably yields a nullable type under the new base class. I will assert non-null on each with `!!`. These ids sit in the layout set just before, so a null would mean a broken layout, and failing loudly there beats silently skipping RTL mirroring or the marquee. I prefer this over safe calls, which would hide that.

The main screen also has to publish a few members for code outside it:
- `indicatorView` is a lazy of the side-menu button. It is built through `c4_2.E` over `MainViewFactory(this, 0)`, the same wrapper the confirm-order screen uses for its map.
- `lazyPlaces` is a plain lazy over `MainViewFactory(this, 3)`. Index 3 is also what `sideMenuDrawer` already uses, so I still need to check what that factory case returns before trusting it to be the places carousel.
- `menuView` looks up the main toolbar every time it is read, rather than caching it, because the map pads itself below it and the presenter toggles it.

For the saved-place cards I need a method taking a `CustomerMainView.PlaceItemType` and an inflate function, and returning a `BaseViewHolder`. I will route it through `AdapterViewHolderFactory` with the method's name and JVM signature, which is how the trips screen builds its rows. The one difference from the trips screen is the final integer, 1 here against 2 there. What that integer selects is unclear, so I will check that 1 maps to the place-card branch. The alternative is building holders inline in the activity. Sharing the factory instead keeps holder construction in one place across screens.

A companion object adds two things. `DEFAULT_INT` is a `@JvmField` that helpers read only so this class is initialised before them. `createSideMenu` is a `@JvmStatic` that wraps `SideMenu(activity)`, so Java-side and static callers can reach both without an instance of the companion.

Beyond this file, the other passenger screens need the same package moves and the renamed map-fragment calls: `addCallback` in place of `setLayerSwapConsumer` and `requestMap`, and `bindMyLocationButton` everywhere. The trips screen gains its own holder builder. Tests should cover the following:
- `onCreate` completes and hands the my-location view to the map fragment.
- The badges get their drawable, and both titles end up selected.
- `menuView` is the `main_toolbar` view.
- `createSideMenu` returns a menu bound to the given activity.
- The place-card builder returns a `BaseViewHolder` for each item type.